The Duration serializer reads a stored millisecond count back into a Duration through a helper whose name gives no clue what it does. It should use the plain, readable duration conversion so its intent is clear and it matches the database duration adapter.

Today `deserialize_5sfh64U` checks the decoder, reads a long with `decoder.decodeLong()`, and passes it with `DurationUnit.MILLISECONDS` to `j0_2.t`. That helper's purpose is unclear from its name. I will switch to the standard `DurationKt.toDuration(long, DurationUnit)`, which states the conversion outright. The unit stays MILLISECONDS, which matches the class comment. It also matches `durationAdapter` in `AdaptersKt`, which is moving to the same call, so the JSON and database paths rebuild durations the same way.

The null check should use `h10.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`, since other files such as `TutorialScreenKt` already call `h10.Intrinsics`. I still need to check that its `f(String, Object)` overload behaves like the one it replaces. The unused `Duration.e` read stays as is. A test should round-trip a value through the serializer and confirm a decoded long like 1500 becomes exactly 1500 ms. It should also cover zero and negative counts, and that sub-millisecond precision is dropped.